Several vector icon classes, this bell icon among them, call a shared helper in the androidx.datastore.preferences.core package whose class and method names are a_2 and g. Those names say nothing about what the call does. The bell icon's draw code calls it many times in a row, so the drawing steps are hard to read and review next to neighbouring calls whose names are clear. The helper should have a name that describes its purpose, and every icon that uses it should refer to it by that name. How the icons render must not change.

The draw routine in BellIcon2 runs a fixed sequence of paint setup calls before it calls canvas.restore(). First come calls with readable names, PaintSteps.applyColor and ValidationHelper.applyPaintColor, each passed the colour "#000000", fillPaint, the canvas and 4. Then there is a run of fifteen identical calls to androidx.datastore.preferences.core.a_2.g(canvas, 4). Each result goes to configurePaints with 3, 1, 2, 0. After the restore, a comment says the shared paints are reset so that a clear Xfermode or outline colour does not carry into the next draw.

The trouble is the helper's name, not its behaviour. A reader can tell what applyPaintColor does from its name. The repeated a_2.g calls say nothing at all, so a reviewer either has to open the helper or take fifteen calls on trust. From how the helper is used (only the canvas and 4, no colour or paint) it probably opens or emits an empty group on the canvas. I plan to call the class IconCanvasHelper and the method emptyGroup, keeping the same package, so each call site reads the way the neighbouring helpers do.

I am keeping this to a rename. The code suggests two other options. One is to fold the fifteen identical lines into a loop. The other is to inline whatever g does. Both would change the structure of the drawing sequence. The point here is to make the calls readable without any possible change in rendering, so I will keep the call count, the arguments (canvas, 4) and the trailing 3, 1, 2, 0 exactly as they are. Collapsing the repetition could be a separate change once the name makes the intent clear.

Call sites are written in two ways. In BellIcon2, StarIcon2 and BadgeIcon2 the helper is fully qualified inline, so only the class and method names at each call need changing. In SvgIconPainterA and SvgIconPainterB it is imported, so the import line changes along with the multi-line a_2.g( calls. Because the package stays the same, nothing else in the imports should need to change. The helper class itself has to be renamed to match. Any other users of a_2 in the project still need to be checked, because any reference left behind will stop compiling. I also want to check whether anything reaches the class or method by name through reflection or keep rules. A rename would silently break that kind of use rather than fail to compile.

Since the method's body does not change, I expect no runtime edge cases. Argument order, the return value fed into configurePaints, and the canvas save and restore pairing around the block all stay as they are. The reset after restore, described in the comment, is also untouched. The practical risk is a partial rename across the many icon files.

For verification, a full build is the first check, because a missed reference cannot compile. Beyond that, a test should show that each affected icon, including this bell, draws the same pixels before and after at a fixed size. That pins down that the rename left the group and paint sequence alone. If such rendering snapshots already exist, they should pass unchanged without being re-recorded.